When a user already logged in to one of the sibling apps, and a migration runs while another sibling (for example com.tortetor.vox) is installed with an empty store where every value is "", the migration must not treat that sibling as a source. It must not overwrite the stored login with blanks. Nothing in the shared-store tests covers this case today, so a regression here would silently log users out. A test should make sure the existing "userId" survives a migration from such a sibling.

The shared-store tests already cover the TorteTorContentProvider rules, such as refusing a foreign caller. They say nothing about `TorteTor.migrateFromOtherApp(true)` when the sibling it finds has nothing useful in its store. Migration probably queries the sibling's provider for each key and copies what comes back. A sibling that answers every query with "" looks installed and reachable, yet it holds no data. If the copy does not treat "" as absent, the current user's "userId" gets replaced by an empty string, which is a logout. I want that case pinned down.

Rather than mocking the migration internals, I'll stand up a real sibling in Robolectric. I install a `PackageInfo` for "com.tortetor.vox" through the shadow package manager. Then I register a small `ContentProvider` under the authority "com.tortetor.vox.contentProvider" whose `query` returns a `MatrixCursor` with a single "value" column holding "". Its other methods are inert. This runs the real ContentResolver path that migration uses, so the test checks real behavior and not an assumption about how the lookup is written. The package needs to be installed as well, because migration probably checks which siblings are present before it queries them.

Writes through `setStringAll` appear to land asynchronously, which is why the test polls with `Wait.until`. I first set "userId" to "u1" and wait until it reads back. Then I call `migrateFromOtherApp(true)`. To know the migration's own writes have been applied before I assert, I write a "probe" key afterwards and wait for it. This assumes the store applies writes in order, which still needs a look. Finally I assert that "userId" is still "u1". No production file changes with this test, so if it fails, the fix belongs in the migration's handling of empty values.